The login handshake status codes are bare literals, 1 and 2, repeated on the server and the client. What each number means lives only in comments, and the two sides could drift apart. Both sides should share named values for the port-discovery response statuses so each branch says what it means.

Right now the server login handler compares msg.status() to 1 and disconnects with the "preparing the required mods" message. It compares to 2 to log a warning and still finishes PortDiscovery.TASK_TYPE. The client replies with status.byteValue(), or with a literal (byte) 2 when validation errors. It also compares the response to 1 so it can hook ConduitJoinInterceptor.onLoginDisconnect to channel close. The meaning of 1 and 2 is spread across comments on both sides. I want NEEDS_SETUP and ENDPOINT_UNREACHABLE defined once on PortDiscovery, next to TASK_TYPE and Response, because the protocol already lives there.

The constants must be bytes with the same values, 1 and 2. That keeps the wire format and the client's == comparison on a byte unchanged. Enums would be cleaner, but Response carries a raw byte and validateAdvertisement returns a numeric status, so I keep the byte values. A test should check that the constants still equal 1 and 2. It should also check that status 1 disconnects, status 2 logs and finishes the task, and any other value simply finishes the task.